The item-binding builders don't fit the nullability that the ItemBinding.Builder contract now has. Extras have to accept null values, the lifecycle owner may be null, and click targets found by view id may be missing. Each builder should handle these nulls without failing to compile or crashing when a target view is not found.

In BadgeTabItemBuilder, extras is a SparseArray<Any>, so it can't hold null values. That no longer matches builders whose putExtra now takes Any?. When a click listener's key isn't the whole-row sentinel, the target comes from itemView.findViewById<View>(key). That lookup can return null if the layout has no such id, and the code then calls setOnClickListener on it directly, which would throw for a missing target. I'm widening extras to SparseArray<Any?> and making the listener call null-safe, so a missing target is skipped quietly.

Failing fast was an option. I'm not taking it, because the sibling builders (TabItemBadgeBuilder, CartProductBindingBuilder, ShippingMethodItemBuilder and others) get the same treatment, and consistency matters here. Whether this builder's putExtra signature and any setLifecycleOwner override also need the nullable types still needs a look. A test should register a listener for an id that isn't in the layout and check that binding doesn't crash. It should also check that a null extra can be stored.